Calling setSelected on a toggle action only changes its state. The bound check boxes and radio items follow, but actionSelected and actionUnselected never run. Callers that change a selection in code therefore have to remember to call the callback themselves; the sensitivity view, for example, calls actionSelected(null) right after setSelected(true). A programmatic change of a bound action should behave exactly like a user toggling its button, with the callback run once. Actions still being set up before any button is bound should only take the state.

Today setSelected in AbstractStateAction wraps super.setSelected in the updating flag and never calls back. Only the private select path, reached from itemStateChanged or an activation, compares the new state with isSelected, sets it, builds an ItemEvent and dispatches to actionSelected or actionUnselected. So a button toggle calls back, but a call to setSelected from code does not. That is why callers such as SensitivityView add a manual actionSelected(null).

I'll make setSelected return early when the state is unchanged. After the state is set, it fires the callback only if the action has property change listeners. I use that as the test for "a button or item is bound". Swing buttons built from an action probably register such a listener, but that is worth a check. I don't fire unconditionally, because actions made while their view is being built would then run their callbacks too early. I'll move the ItemEvent dispatch into a small helper so both paths share it. In select I record whether the action is bound before calling setSelected. If it is bound, setSelected already fires, so select must not fire again. If it is not bound, select fires itself, so an activation or toggle still calls back either way.

Edge cases: a toggle from a bound button goes through select and then setSelected, and it must produce exactly one callback, not two. Setting the current state again must be a no-op. The `updating` guard around super.setSelected stays as it is. SensitivityView must drop its explicit actionSelected(null), or the callback would run twice. Other callers that pair setSelected with a manual callback probably need the same cleanup. Tests should pin down four things: a bound action gets exactly one callback from setSelected, an unbound one gets none, a repeated state gets none, and an activation of an unbound action calls back once.